The view binding classes for the C2C express layout and many sibling layouts reach view ids through `R.ViewIds`. They import a child-view lookup helper from one of several unrelated packages: `s5`, `viewbinding`, `bindings` or `views`, and in some files the helper is named `a_2`. None of this matches the standard Android resource and view binding setup, so these bindings do not line up with the rest of the project. Every binding should use the normal resource id class and the standard `ViewBindings` helper, with binding behaviour unchanged.

Right now `LayoutC2cExpress2Binding.bind` resolves each child view in a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds` and calls `findChildViewById` on a `ViewBindings` imported from `s5`. On the first null it breaks out, and the recorded id is used to name the missing view. The included sections, `sectionBuy` and `sectionSell`, are looked up as plain `View`s and handed to their own binding classes. The trouble is the two references, not the logic. `R.ViewIds` is not where Android puts view ids; they live in `R.id`. The helper package is unclear and differs from file to file. These references probably do not resolve against the real generated `R` and the viewbinding library.

The fix is to point every lookup at `R.id` and import `androidx.viewbinding.ViewBindings`, whose generic `findChildViewById` returns the right view type. I am not adding a local shim or aliasing `ViewIds`. That would keep a nonstandard layer alive, and files like `DialogBuycryptoChannelListBinding` and `CurrencyItemBinding` call the helper as `a_2`, so a shim would need several names. The lookup order, the null checks and the plain-`View` treatment of included layouts stay as they are. Only the id source and the helper change, so which view gets reported as missing stays the same.

The same edit goes into every sibling binding. The files that import `R.ViewIds` directly also need that import dropped. After that I still need to check that no reference to `ViewIds` or the old helper packages remains anywhere. A test should inflate each layout and confirm `bind` succeeds. It should also remove one required view and confirm the exception names that view's resource id.